The ice axe's in-inventory tick procedure reads the block state below the player more often than it needs to and keeps throwaway locals named _bso. The same kind of clutter appears elsewhere: redundant casts, and a misspelled creative tab constant, NEWAEMOR. Simplify the code so it is easier to read, with no change to in-game behaviour.

The procedure works in two blocks. The first builds a packed-ice state and copies over any matching properties from the block at x, y - 1, z. The second restores _old and copies properties from whatever is now at that position. Both blocks store world.m_8055_(_bp) in a local _bso that is used exactly once. In the first block that read probably returns the same state as _old, which the procedure has already captured. I still need to confirm that _old comes from the same BlockPos.m_274561_(x, y - 1, z) and that nothing changes the world between that read and this loop. If so, iterating _old.m_61148_() saves a world lookup.

The second block has to read the live state, because the block has changed by then. There I only inline the call and do not reuse _old. In the other files I drop the needless ItemLike and Block casts and rename NEWAEMOR to NEW_ARMOR, and the test that refers to that tab needs updating too. The existing test should still find all 26 items across the four tabs and the "New Armor" title. An ice-axe check should confirm that the block below still becomes packed ice and is restored with its properties intact.